The code has two general-purpose helper classes, AppUtils and AppUtils2, and callers are split between them for the same operations, such as checking whether a string is empty. The dynamic-list adapter already imports AppUtils but still calls AppUtils2 for its topic and location checks, and other adapters, presenters and activities do the same. I want every caller to use one helper class so there is a single place to read and maintain these rules. Nothing on screen should change: topics, titles, locations and times must appear or hide exactly as they do now.

This adapter binds video and picture items. In each, it checks the topic with AppUtils2.isEmptyString. When the topic has text, it builds a SpannableString of topic plus title and colours only the topic characters. Otherwise the title is shown alone. It runs the same check on the location to decide whether locationText is visible. The file imports both AppUtils and AppUtils2, so two helper classes sit side by side for no clear reason. The same AppUtils2 calls appear in PersonDynamicAdapter, HomeDynamicAdapter, FindRecommendPresenter and ShowPhotoActivity. The two adapters also call AppUtils2 for setLevelBackground, setVipIcon, setUserLevelIcon and getRelativeTime.

I am moving every caller to AppUtils rather than the other way round. This adapter already depends on AppUtils for other work, so the file ends up with one helper import instead of two. The risk is behaviour drift. AppUtils.isEmptyString has to treat null, the empty string and whitespace exactly as the AppUtils2 version does. If it does not, a null topic could reach the span code, or a blank location could start showing. The time checks elsewhere trim the string before testing it, which suggests the helper does not trim by itself. I still need to confirm that in both classes. The other methods used from AppUtils2 also have to exist in AppUtils with the same signatures and results. I need to check that first, and move or merge them if any are missing. Once nothing references AppUtils2, it can probably be removed, but only after a project-wide search.

Each file needs its import switched, and any unused AppUtils2 import dropped so the build does not keep a dead dependency. A test should cover isEmptyString for null, "" and a whitespace-only string, matching the old results. At the adapter level, a test should show that an empty location hides locationText, a non-empty one shows it, and a non-empty topic colours exactly topic.length() characters.